In ChatletService, the private method `loadChatletList2` has a meaningless numeric suffix. It does not say how it differs from the other chatlet list loaders, which makes the code harder to follow and to maintain. It should get a name that says what it does, with no change in behaviour.

`loadChatletList2` wraps the caller's callback in an inner `GetChatletListListener` that passes the result through `deliverChatletList`, then calls `requestChatletList` with that wrapper and the fail listener. The "2" says nothing about this. A reader has to open the body to tell it apart from sibling loaders. The name I pick is `loadChatletListWithDescriptors`, to mark it as the variant that goes through the delivery step. I could also fold it into `loadChatletMap`, but keeping a separate, named helper keeps the wrapping logic in one place and the change small.

Since the method is private, the only caller I need to update here is `loadChatletMap`. It passes a lambda that falls back to `loadCachedSimpleChatlets()` when the list is null and then calls `buildChatletMap`. That call site changes only in the method name. I'll still search the project for any other reference, for example through reflection or strings, though that is unlikely. Nothing changes in behaviour, so existing tests for the chatlet map loading, including the null-list fallback, should keep passing, and no new test is needed.